The download and fetch code compares HTTP results against a bare 200 in many places. That is both the success check and the code reported for an already-existing file. It should read as the standard "OK" status, so the success meaning is plain and consistent across every class.

In HttpFileDownloadTask the literal 200 means two things. It is the code handed to notifyFinished when a file already exists and overwrite is false, a path the comment beside that shortcut says never runs. It is also the one status that triggers stripping the ".tmp" suffix and renaming the file. Other 2xx codes skip the rename, yet listeners still get that code. Across the project, listeners such as FileDownloadListener, LocalSongDownloadTask, FetchSongsTask and the dialog/activity reuse checks compare against the same bare number. I'll replace it with HttpURLConnection.HTTP_OK rather than a project constant, because the JDK already defines it and its value is 200, so behaviour can't drift.

This is purely a readability change. The rename still happens only for exactly HTTP_OK, and the other 2xx behaviour stays as it is. Each touched file needs the java.net.HttpURLConnection import, and this file probably already has it. A test should confirm that a 200 result still renames away ".tmp" and that listeners still treat only 200 as success.